Uploading a document to the web office server does not complete properly. The connection is closed before the server's reply is read, so the new file's reply cannot be processed. The upload should finish with the server's reply read and handled.

Today the upload streams the file through a NotifyBytesFileInputStream wrapped in a StreamEntity. In the finally block after execution it purges the timer and then calls httpclient.getConnectionManager().shutdown(). Only after that does the code read the response and set errorCode. The reply's content stream reads from the pooled connection, so shutting the manager down first cuts it off and the reply can't be parsed. I could buffer the entity inside the finally before shutting down. Moving the shutdown to just after the reply is read is smaller and keeps a single read path, so I'll do that and add a comment explaining the ordering. I still need to check that the cancel and error paths release the connection too.

The stream and entity constructors now take the owning action as their first argument, so both call sites here pass this. The test should run a local HTTP server that accepts the PUT to createfile and answers with a file id. It should then assert that the stored file arrived and the transfer finished without failure.